In the player activity, the seek bar and time labels show the wrong values: asking for the media's total length returns the current playback position, and asking for the position returns the total length. Each query should return what its name says, so progress and remaining time display correctly.

The activity overrides two methods from an interface it implements, but their names and bodies are crossed. The method whose doc comment says it returns the media duration is named getPosition, and the one documented as returning the current playback position is named getDuration. Anything calling through the interface, probably a media controller or seek bar, therefore gets the position when it asks for the duration and the reverse. The bodies and comments already agree with each other, so the smallest fix is to swap the two method names and leave the logic alone. Rewriting the bodies in place would leave each doc comment describing the other method.

Both methods keep returning 0 before surfaceView is prepared, when there is no media player, or when the underlying call throws. Callers elsewhere that worked around the crossed names, and any other implementers of the interface, still need a look. A test should prepare real media and check that getDuration matches the media length, stays fixed during playback, and that getPosition rises from near 0 while staying at or below getDuration.